Positions without a parent, or with incomplete data, break the position code. A position saved with no parent id, instead of "0", is not handled as a root when its sequence number is worked out. A parent id that points at no position fails with a null-pointer error instead of the usual "父节点参与者不存在或已删除!" message. Moving a position that has no party entity also fails with a null-pointer error. Role merging puts empty entries into the related roles when the position has no roles of its own. All of these should behave cleanly.

In both create paths of PartyPosition, the sequence number is set after the row is written, and only a parent id equal to "0" counts as a root. A position saved with an empty or null parent id goes to the non-root branch, which works from the parent's depth under that parent. With no parent there, that branch cannot give the right sibling maximum. ensureDataIntegrityAtCreate already treats an empty parent id like "0", because it only looks up a parent when the id is non-empty and not "0". So the sequence-number check should accept both forms: empty or "0" means depth 1 under "0". PartyOrg has the same check and needs the same fix, so the two stay consistent.

In ensureDataIntegrityAtCreate, the parent position is fetched and then its entity is fetched with parentPo.getId(). If the parent id names no position, that call is a null-pointer error before the existing check can raise OrgException. The entity key is just the parent id, so I look the entity up by parentId directly. Then I throw the same OrgException when either the position row or its entity is missing. PartyOrg's version has the same defect. There the check also keeps the DELETED status test, now behind a check that the org row exists.

The two move methods read the old path from the stored entity with no guard, so a position that has no party entity row fails at once. There is a second problem. After the rebuild, the create-or-update choice tests the freshly built object in one method, and a different variable in the other. Neither test can tell whether a stored entity existed, so the entity is probably always updated, even when there is nothing to update. I make the old path null when no stored entity is present and base the choice on that. No old path means the entity is created; otherwise it is updated. This assumes every stored entity carries a path, which ensureDataIntegrityAtCreate should guarantee for anything written through these methods. I still need to check how the descendant re-path step further down handles a null old path, because it looks up entities by the old path. In PartyOrg's move, createBy is copied from the stored entity, so it also has to fall back to the po's own value when there is none.

For role merging, posRole.split(",") on an empty string gives a single empty element. The code adds that element to rids, so rids is never empty, and the joined relRoles can contain an empty entry. It also leaves a stray separator when other roles are present. I add the position's own roles only when posRole is non-empty. The removeAll calls before it can stay as they are, since removing an empty string does no harm. Both places that merge roles need this.

Outside this class, the user repository has related null handling. Lookups by a user id that finds nothing should not return a list holding null, so the po is added only when present. The DELETED-status filter in the position dialog query should also be added before the tree branch, so it applies wherever the query goes.

Tests should pin down several cases. A position created with a null parent gets a top-level path, and its child gets parent.child. with depth 2. A bare PARTY_POSITION row with no entity can be moved under a target and ends up with path target.bare. For orgs, saving without a parentId should give a path of id plus ".".